When the permission prompt is up on the start screen and the screen comes back to the foreground, another copy of the non-cancelable prompt opens on top of the old one. The user then has to dismiss several identical dialogs. Only one prompt should ever be visible at a time.

The branch that runs when permissions are still missing, probably on every resume of StartActivity, builds a fresh Dialog from dialog_permission, marks it non-cancelable and wires txt_no to PermissionNoClickListener. It keeps no reference to that dialog. So a second pass through this branch while the first prompt is still open shows another one on top. Because back and outside taps are disabled, each stacked copy has to be closed through its own buttons. I keep the current dialog in a private nullable field, permissionDialog. Before building a new one, I dismiss whatever the field holds, then store the new dialog in it.

I could skip creation when the old dialog is still showing. But replacing it is simpler and always gives a freshly wired prompt. If the field points to a dialog the yes/no listeners already closed, calling dismiss on it again should be harmless. I also update the comment so it names this extra way the dialog closes. OneStepActivity already has the same pattern and the same change. A test should resume the activity twice without granting permissions and check that exactly one permission dialog is showing.